The four static unit fields in ExtraKeys have the opaque names slotA through slotD. Nothing in their names says which screen each belongs to or that it holds the unit the screen's values were entered in. They should get names that say both, so the unit-change reset logic is easy to follow.

Right now ExtraKeys holds four static ints, slotA to slotD, all starting at 0. FragmentChangeActivity copies the stored DIMENSION_UNIT into all four. Each screen then compares its own slot against the current unit and resets its inputs when they differ: slotA in the tolerance fragment, slotB in standard search, slotC in outer seal, slotD in inner size. Nothing about the names says any of this, so the tolerance fragment needs a comment to explain what slotA means. A reader also cannot tell which slot goes with which screen.

I'll rename each field after the screen that owns it: toleranceUnit, standardSearchUnit, outerSealUnit and innerSizeUnit. I'll update every reader and writer in the same change, and fix the comments that name the old fields, including the standard search comment that wrongly says DEFAULT_UNIT. This is a pure rename, so behaviour must not change. A test should check that switching the unit still clears each screen's values exactly once, and that returning with the same unit restores them.